The startup tests open the splash screens (the launcher GonaActivity, then LogoActivity or LaunchActivity) and never close them. Each one stays resumed after its test ends, so any work it started, such as delayed routing, image loading or other background activity, can keep running into later tests in the same run. That makes results depend on test order and can produce failures unrelated to the test being run. Every screen a startup test opens should be shut down when that test finishes, so each test starts clean. No assertions should change.

Every test in BaseStartTest builds its activities with Robolectric.buildActivity(...).setup().get(). That call drives the activity through create, start and resume, hands back the instance, and discards the controller. Nothing pauses, stops or destroys these activities afterwards. The launcher GonaActivity is built inside launch(), and the splash it asks for, either LogoActivity or LaunchActivity, is built in the test body. Both stay alive after the test returns.

The problem is work those screens keep doing. A splash screen probably schedules its move to the next screen, and LogoActivity fetches and stores the launch image, which the test waits for through TestEnv.await. Whatever is still pending when the test ends can fire during the next test, on top of whatever TestEnv.server() and the shared prefs set up for it. The order-detail tests have the same problem with OrderDetailActivity's pollers. There I am keeping the controllers and destroying them in an @After, so this class should use the same approach.

Inside this class the simplest form is to keep a list of ActivityController instances and add a small start(Class, Intent) helper that builds, calls setup(), records the controller and returns get(). Then launch() and each test body call start instead of buildActivity directly, and a tearDown marked @After walks the list with pause().stop().destroy(). I considered finishing each activity by hand at the end of every test. That misses tests that fail part-way and repeats the same code in every test. An @After runs even when an assertion fails, which is the case that matters most here. The list can be an ordinary instance field: JUnit makes a new test instance for each test method, so the list starts empty every time and needs no clearing. The detail helper in MyOrdersListTest is different. It is static and shared by several test classes, so its closeDetails() has to clear the list itself.

Edge cases come next. The channel test builds LogoActivity without an intent. Routing it through start(LogoActivity.class, null) should be the same as the one-argument buildActivity, because Robolectric creates a default intent when given null. Still, I should check that the splash image assertion passes the same way afterwards. Some activities may already be finishing by the time tearDown runs, for example a splash that finished itself after routing on. Driving a finishing activity through pause, stop and destroy is probably fine in Robolectric, but a failure there deserves a look rather than a quick fix. The activities are destroyed in the order they were started, the launcher first and then its splash. That should not matter, because no test depends on what happens at destruction.

The change to this class needs imports for After, ActivityController, ArrayList and List. The same tear-down pattern also goes into the order tests through MyOrdersListTest.closeDetails(). Each MyOrders* class other than MyOrdersListTest calls that from its own @After. Other test classes that build activities the same way probably need the same treatment, and that is worth checking across the suite.

All existing assertions should pass exactly as they do today. A good check is that the startup tests pass alone and also in the same run after the order tests, in either order. A stricter check would confirm that once tearDown has run, every recorded activity reports isDestroyed(), so nothing from one test is still running when the next begins.